In the goods evaluation list, and in several other paginated lists, pull-to-refresh is supposed to stay off while a load-more is in progress. Today it is switched back on as soon as onLoadMore returns, which happens before the next page actually arrives. A user can therefore start a refresh while page N+1 is still loading, and the two responses can mix in the list. Refresh should stay off until the load-more finishes or fails.

Right now onLoadMore in GoodsEvaluationActivity calls setEnableRefresh(false), then either calls loadReviews() or adapter.loadMoreEnd(), and then calls setEnableRefresh(true) unconditionally. loadReviews() is asynchronous, so the disable only lasts for the synchronous call and protects nothing. The comment even says refresh is off "only while this method runs". The fix is to re-enable refresh at the points where the request actually ends. Those points are renderSkus, which handles every success, including empty pages, and the unionGoodsSkusError observer. Both already call finishRefresh(200), so re-enabling there sits naturally next to it.

When hasMore is false, no request is made, so that branch has to re-enable refresh right away after loadMoreEnd(). If it didn't, refresh would stay off for good. I'd rather not move the toggle into loadReviews or wrap the call some other way, because the response handlers are the single place where both outcomes meet.

The same pattern exists in ExperienceRankFragment, UnionGoodsFragment, GoodsChooseFragment, AttentionFragment and HomeHotFragment, so they get the same treatment. In AttentionFragment refresh is probably gated on isLogin(), so its handlers should restore isLogin() and not a plain true. That fragment's hasNext-false branch in onLoadMore re-enables with plain true, and I should check whether that is right when the user is logged out.

A test should check three things. Refresh stays disabled between onLoadMore and the response. It comes back on after both a success and an error. It comes back on right away when there are no more pages.